The special issues tab always loads one fixed magazine's special issues, whatever magazine the user is viewing. When that load fails, the progress spinner keeps spinning forever. The tab should show the current magazine's special issues, and it should stop the spinner when loading fails.

In onCreateView, SpecialIssueTabFragment shows the progress wheel and starts GetMagazineSpecialIssuesTask. It passes the literal "9726" as the magazine id instead of the fragment's magazineId field. So every magazine's tab fetches the same special_issues.json. The fix is to pass magazineId. That field probably comes from the fragment's arguments, like in ArticleListFragment and PublisherOtherMagazineFragment, but I still need to check that it is set before onCreateView runs.

The task posts onSpecialIssueFailed on the main thread whenever any step of its chain throws: metadata, issues, prices, user, purchases or forex. Today that callback is empty, so the wheel started by displayFragmentProgress never stops. The callback should call closeFragmentProgress. Because the post can land after the fragment has been detached, I guard the call with isAdded(), the same way the other fragments guard their onLoaded work.

A test should check two things. The task must request the path for the passed magazine id. A forced failure must hide the progress without crashing, even after the fragment is detached.